The location code in GlobalListFragment compares permission check results against a bare 0 and sets the location request priority to a bare 100. Readers can't tell what those numbers mean, and the code is easy to get wrong when edited. Replace them with the named framework constants so the intent is obvious, and leave behaviour exactly as it is.

In loadCurrentLocation the code asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to 0. If either is granted, it reads the last known location from FusedLocationApi. Later, where the LocationRequest is built with a 10000 ms interval and a 1000 ms fastest interval, the priority is set with setPriority(100). Those literals are the values of PackageManager.PERMISSION_GRANTED and LocationRequest.PRIORITY_HIGH_ACCURACY. The trouble is that nobody reading the code can see that without looking it up.

I will use the named constants. Since their values equal the literals, the compiled behaviour is the same: the either-permission condition and the high-accuracy request both stay as they are. PackageManager probably needs an import in this file, so that has to be checked. This is a readability cleanup, so no new test is needed. An existing check that location loads when only coarse permission is granted would still be a useful guard.